The growth comment-settings screen still loads its data through the generic shared data model and calls a view method whose name does not say it is a load callback. Comment-set loading should go through the school data repository, with a view callback named for the loaded event, so this screen matches the data layer and view contract being adopted.

CommentSetPresenter holds a CommonModel in a @JvmField `model` property. loadCommentSet(schoolId) subscribes to the request with bindAutoDispose and an ApiObserver. In onNext it calls super.onNext first and then view.showCommentSet. The CommentSetView interface now declares onCommentSetLoaded(commentSet: GrowthCommentSetEntity?), so showCommentSet no longer matches the contract and the presenter has to call the new name. The model type also changes to SchoolDataRepository. The field stays @JvmField and public, so any Java caller or test that swaps `model` will now need a SchoolDataRepository.

I am keeping the subscription shape as it is. super.onNext still runs before the view update, and the lifecycle binding does not change. I still need to confirm that SchoolDataRepository exposes the comment-set loading method with the same return type this presenter expects. I also need to check that every CommentSetView implementer is renamed to onCommentSetLoaded, and that those implementers accept a nullable entity. A test should pin down that a successful emission reaches onCommentSetLoaded with the emitted entity and that it calls the repository with the given schoolId.